When the contact root screen opens or resumes, the tab screens in the pager are not told which tab is selected. They are only created after that point, so they miss the state. Each tab should know from the start whether it is the active one.

Right now the screen finds the index of the active tab in `tabs`, falling back to 0. It then calls `setCurrentItem(index, false)` on `contactRootPager` and `pagerAdapter.updateScreenStates(index)`. The trouble is the ViewPager. It only creates its child tab screens on its first layout pass, and that happens after this screen has already resumed. Any messages sent to the tabs before then go to screens that are not shown yet, so they are dropped. The tabs start without knowing they are selected.

I'll keep the existing calls and also defer one `notifyTabs()` until the pager has laid out, using `doOnLayout` from androidx core. That hooks the exact moment the children exist, which is better than posting to a handler or guessing a delay. If the pager is already laid out, `doOnLayout` runs at once, so resuming later still works. A test should cover a fresh open and a resume with a non-zero active tab, and check that the matching tab gets the selected state.